Add test coverage for Nightscout uploads that the server rejects because the API secret is wrong. Those readings must stay queued and must not be lost. Once the user enters the right secret in the preferences, the next change to the queue must upload them all and empty it. Without this, rejected glucose readings could silently disappear.

The existing NightscoutSyncTest covers uploads with a valid secret. It does not cover the case where the server refuses the POST to /api/v1/entries. The behaviour I want fixed in place is simple. When the configured secret is wrong, the scanned readings stay in NightscoutCloud.INSTANCE after the server goes idle. After scanning 10, the queue size should still be 10, not cleared and not dropped. Recovery matters just as much. Opening ActivityGlicemiaPreferences and setting AppPaths.nightscoutApiSecret to the real SECRET should not lose anything. A later queue change should push the backlog out.

I only want to add a test here, not change behaviour. I won't assume that changing the secret triggers a sync on its own. Instead, the test queues a manual Misurazione with an INSERT action, because a new queue change is the documented trigger. It then waits until the server holds at least 10 entries and the queue is empty. Using "at least" allows for the extra manual reading. Idling the main looper after setting the secret lets the preference change settle first.